When a user has more than one download running, the completion handler in these download screens reacts to any finished download on the device. Other apps' downloads and other screens' downloads can end up triggering it. That shows the "finished" toast, stops the progress indicator and tries to open the file too early or at the wrong moment. Each screen should react only to the completion of its own download.

Today startDownload builds a DownloadManager request, enqueues it and discards the returned value. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download that finishes, not just ours, so onReceive runs unconditionally. It shows R.string.finished, stops the progress bar and tries to open the PDF, even when the completed download belongs to something else. If another download finishes first, the app tries to open a file that isn't there yet.

The fix is to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive, I compare it against the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. Using -1 both as the initial value and as the getLongExtra default would let a broadcast missing the extra match an unset id. That is probably harmless, because onComplete is only registered after enqueue has assigned the field. Filtering on the file name would be fragile by comparison. The same change goes into every activity with this receiver pattern. A test should check that a completion broadcast carrying a different id leaves the UI untouched and opens nothing, and that the matching id still does both.